The DAO layer throws DatabaseException with bare integer codes such as 23 and 24 scattered across many classes, including PrinterTemplateDAO, TabletDAO, FileDAO, IconDAO and TabletSynchroDataTabletDAO. Nobody can tell from the code what a given number means. Nothing stops someone from typing the wrong one, and changing a code means hunting for every literal. We want the numeric values to stay exactly as they are, but each call site should refer to one shared, named definition of the database error codes that says whether the failure is a search or an update.

In this DAO every catch block wraps the SQLException in a DatabaseException built from a literal code. The two query methods, one building a limited query and one counting records where downloaded is false, use 24 with a "search" message. The method that runs builder.update() and the method that builds a where on printer_type both use 23 with an "uploaded printerTemplate" message. The other DAOs follow the same pattern. The cause is simply that no shared vocabulary for these codes exists.

I'll add a CodeException in com.seltaren.eezytrace.common.exception with DATABASE_SEARCH and DATABASE_UPDATE, then replace the literals mechanically: 24 becomes DATABASE_SEARCH and 23 becomes DATABASE_UPDATE. Putting constants inside DatabaseException is another option, but a common exception package lets other layers share the same code table. I keep the mapping strictly by number, not by what each method really does. The printer_type builder method only builds a query, yet it used 23, so it becomes DATABASE_UPDATE. The same goes for the "synchronized uuid" search in TabletSynchroDataTabletDAO. Fixing those labels would change the codes callers see, and that is a separate decision. The messages stay untouched.

Each touched file needs the import. The constants must resolve to 23 and 24, or DatabaseException's constructor must accept the new type, so its signature and any callers that check codes still need a look. A useful test forces an SQLException in one search method and one update method and asserts the exception carries 24 and 23 respectively, so the refactor is proven to keep behaviour.